The notification listener service no longer lines up with the rest of the app. It imports helpers from a utils package and calls methods on messages, conversations, drawables, remote inputs and the message list that do not match what those classes now offer, so the service cannot build against them. Incoming notification messages are also stored without a time, so their chat rows have no timestamp, unlike replies. The service should use the current helper, model and platform names, mark incoming and outgoing messages clearly, and time-stamp every message, so the reply bubble builds and shows consistent chat history.

Right now the service builds a MessageData for each posted notification and calls setMine(true). The comment explains the twist: notification text counts as "mine" and replies typed in the popup count as not mine. That reads backwards, and the model now exposes an incoming flag through setIncoming and isIncoming. The meaning does not change. Notification text is incoming, popup replies are not. So I'll call setIncoming(true) on the notification path and setIncoming(false) on the reply path, and reword the comment so it says what it means.

The helpers now live in a util package. DrawableUtils has getColoredDrawable, which returns a mutated, tinted copy. TimeUtils has currentTime, which formats the time of day as "hh:mm a" in the default locale. The service still imports utils.DrawableUtils and utils.TimeUtils and calls getTintedDrawable and TimeUtils.now. I'll point the imports at util and switch to getColoredDrawable for the send button background and to currentTime for reply timestamps. The chat adapter moves to the same names for its bubble backgrounds. Because getColoredDrawable mutates before tinting, recolouring the send button shouldn't affect other users of buttong_bg.

There is a real gap in behaviour too. Replies get a time when they are built, but the notification message never calls setTime. The adapter passes getTime() straight to the time view, so incoming rows probably come out blank. I'll set the time right after the sender, when the incoming message is first built. That covers the existing-conversation path and the new-conversation path, since both add the same messageData. The cost is that the time is when the listener sees the notification, not when it was posted. That fits how replies are stamped, and the row only shows hour and minute, so I'm keeping it simple and not reading the notification's own timestamp.

On the conversation side, the service calls setNotification(notification) in two places. The popup already decides between the send and delete icons by checking getReplyAction() == null. I'll make both places call setReplyAction(notification) so the setter matches that getter. ConversationData isn't part of this file, so I still need to check what setReplyAction accepts and how it derives a reply action from the notification. If it stores something else, the null check for the delete icon could behave differently.

Some calls in the reply path have unclear names: act.f(), remoteInput.m(), and rvMessages.g1(...). Given how they're used, they are the wearable action's remote inputs, the remote input's label for logging, and scrolling to the newest item. I'll use getRemoteInputs, getLabel and scrollToPosition, both when filling extras and when calling RemoteInput.addResultsToIntent. The same scroll call shows up where a message is added to an existing popup, so that one changes too. The rule of only firing actions whose title contains "reply", ignoring case, stays as it is. So does the close-on-reply preference.

Some things fall outside this file. BaseClickFragment should call getActivity() for the keyboard-hiding helper, and the adapter should read getText and getSender in place of getMessage and getSenderName. For tests, I want to check three things. A message built from a notification should have isIncoming true, the sender set, and a non-null time in the hh:mm a shape. A popup reply should have isIncoming false, the trimmed text, and a time. getColoredDrawable should return a mutated instance, so tinting it leaves a fresh load of the same resource untinted. A check that a conversation without a reply action shows the delete icon would also be useful once I've confirmed what setReplyAction stores.